In the sun-arc view, the field that holds the radius of the half-circle is named as if it were a horizontal diameter. A comment in onMeasure even has to warn readers that "despite its name" the value is the radius. Every drawing call in onDraw reuses this field to place the arc, the bottom line, the time and description labels, the daytime text, the moving sun icon and the end dots, so the misleading name invites off-by-two mistakes. Rename it so the name says it is the radius, and adjust the comment to match. No visible change in layout or drawing is wanted.

In onMeasure the view takes the measured width, subtracts leftRightDis on each side, and halves the result. It stores that in circleHoriDiameter. The comment there admits that despite its name this is the arc radius. It gives the example of 360px width with a 33px margin yielding 147, and notes that the measured height includes only one radius because only the upper half of the circle is drawn. The value then feeds viewHeight together with the padding, bottom line width, time and description text heights and margins.

onDraw uses the same field throughout, and every use treats it as a radius. The bounding RectF bottom is viewPaddingTop plus twice the value, which is exactly what a radius needs to span a full circle. The bottom line and the start and end dots all sit at viewPaddingTop plus the value, which is the circle's centre line, and the sunrise and sunset labels are placed below it. The daytime text sits at half of it, and the sun icon's horizontal and vertical travel lengths are set to it. The arithmetic is already correct. Only the name lies, and that is why the warning comment was needed.

The fix I want is a pure rename to arcRadius, with the warning clause dropped from the comment because the name now carries the meaning. I considered making the field a true diameter, the full width minus the margins, and dividing by two at each use site. That would match the old name, but it touches every expression in onDraw, adds divisions everywhere and raises the chance of a rounding or factor-of-two slip. The radius is the quantity every call site actually wants, so naming it after what it is keeps the code smallest.

On edge cases, the integer division in onMeasure stays exactly as it is, so odd remaining widths still truncate the same way. The arcRadius/2 for the daytime text keeps its integer-division semantics too. The phase guard around the icon and wedge is untouched: they are drawn only when getPhasePercent is greater than 0 and at most 1000. The comment about 0, 90 and 180 degrees mapping to left, top and right still holds. Nothing about behaviour should shift.

The field is private, so the rename stays inside this class. Still, I should search the project for any reflection, view-state saving or subclass that might reference circleHoriDiameter by name; it is probably not referenced anywhere else. Every occurrence in onMeasure and onDraw has to change together, or the class will not compile. That gives a useful safety net, because a missed spot will fail the build rather than misdraw silently.

A test should pin down that the behaviour is unchanged. Measuring the view at a 360px width with the margin from the comment example should give the same measured height as before, built from a radius of 147. A drawing check, or a comparison of the arc rectangle and the bottom line position, should show the rectangle's bottom at viewPaddingTop plus twice the radius and the line at viewPaddingTop plus one radius. Rendering with a phase of 0, one inside the range, and 1000 should confirm that the icon and wedge still appear and disappear exactly as before.